When a DMatrix has been LU-solved and new values are then copied in with set(DMatrix), a later luSolve should work from the new values. A matrix with a zero row should raise SingularMatrixException on every solve, the repeated solves included. A test should pin both behaviours down.

The change is in the DMatrix tests. From the test I am writing, luSolve probably keeps some decomposition state between calls. Two outcomes matter. First, after set(DMatrix) copies fresh values into a matrix that has already been solved, the next solve must use the new values and not the old factorisation. Second, a singular matrix must not be solved on a later call: each call has to throw SingularMatrixException. I still need to check how luSolve and set actually handle that state, and whether set invalidates it, before I trust the test to pass.

For the test, I first solve the matrix built from 2, 1, 1, 3. I then copy in the diagonal matrix 1, 0, 0, 2 and solve for right-hand side 3, 5. That case was picked so the answer, 3 and 2.5, is easy to check by hand. For the singular case I use 1, 2, 0, 0, which has a zero second row, and call luSolve twice in a loop. Both calls must throw.